When a user picks one of the built-in avatar images and the upload fails or returns nothing, the loading indicator never goes away, and an upload error can crash the background work. The failure should end quietly and the loading indicator should always be dismissed.

Right now decodeAndUploadAvatar decodes the drawable into a Bitmap and calls blockingFirst on uploadAvatar from the avatar manager. It only acts when the returned uri is non-empty: it applies the uri on the UI thread, refreshes AvatarImageView and posts EventHeadChange. If the upload emits an error, blockingFirst rethrows it as a RuntimeException, and nothing catches it. If the result is empty, the method does nothing at all. In both cases the callback is never told to stop loading, so the spinner hangs.

I'll wrap the blocking call in a try/catch for RuntimeException and treat a failure as a null uri. That way the error and empty-result paths merge into one branch, which calls callback.hideLoading on the UI thread. I'll guard it with a null check on callback. I can't tell whether applyAvatarUri already handles a null callback, so that needs a look. The success path behaves as before, but the uri has to be copied into a final local first so the lambda can capture it. A test should check that an erroring upload and an empty upload each call hideLoading once, and that neither refreshes the avatar nor posts the event.